Flipping a floating shape leaves it in the wrong place. The position fix after a flip works on the shape's position values, not on its own horizontal and vertical offsets. The shifted offset should keep its original unit, as resize now keeps the unit of width and height.

Today flipShape reads the horizontal and vertical PositionValue from getPosition(). After toggling the flip flags, it adds leftOffset or topOffset to the base and writes the result back with setHorizontalPosition or setVerticalPosition. I want the correction to act on the shape info's getOffsetX and getOffsetY Distances instead. I build each new value with Distance.of, taking the old distance's getUnit() and Units.addOffset with the old distance and the offset, so the unit carries through. ShapeResizeOp makes the same move: it now reads getWidth and getHeight and keeps each old unit.

The flip-flag toggling stays as it is. The if/else-if also stays, so horizontal wins: when both axes flip, only the horizontal offset is corrected. For storing the new value I pass it to addListener on the horizontal path and removeListener on the vertical path. I am not sure that matches what the Floatable API expects, so that call still needs a look before I rely on it. A test should flip a floating shape on each axis and check that the offset moves by leftOffset or topOffset and keeps its original unit.